The death-and-enemy GUI tests launch the whole game three times, once per test method. Repeated launches of the game in one test JVM look unreliable, and they make the suite slow. The death menu is also clicked at hard-coded window pixels, which only work at one window size. I want one launch to cover the whole story: the ninja dies in the spikes and respawns, then the enemy kills him and the level restarts, then his sword kills the enemy and the kill is counted. The death menu's buttons should be hit by screen position, not by pixel.

The class has three test methods today. Each one calls start() and exits the app in its own finally block. The first walks the ninja to x 10.5 with a target of y 1.05. It waits for the death menu, asserts that the integer part of his x is exactly 10, and taps the respawn button at pixel {496, 420}. The second taps (3, 1) to start the level, puts the ninja at 25.5 in front of the enemy, and lets the enemy kill him. It then taps restart at {400, 420}. The third starts the level again, moves him behind the enemy, gives him the sword, and jumps him into it.

The main cost is the three launches. Starting the game several times in one JVM is probably where the fragility comes from, and the main menu tests are being reshaped the same way. There, scenarios that need a second start run their first start in a JVM of their own. This class needs no second start, because its scenarios chain naturally. A respawn leaves the ninja alive at 3.0 with the menu closed, and the enemy stage can begin from there. A restart leaves a fresh level with a new enemy in the watching state, and the sword stage can begin from there. So I fold all three into one method, spikesAndTheEnemyKillTheNinjaTheDeathMenuRespawnsAndRestartsAndTheSwordKillsTheEnemy, with a single start() and a single exit.

Chaining needs care at two points. After the respawn the level is already running, so the enemy stage loses its "first tap starts the level" tap (3, 1). A tap there now would be an ordinary move command. After the restart the level waits for a first tap again, so the sword stage keeps its tapGame(3, 1) and takes over the comment explaining why. The enemy local from the middle stage is still in scope in the last stage, so the sword stage's enemy gets a new name, second. That also keeps the meaning clear: it is the enemy created by the restart, not the one that killed the ninja.

I also drop the pixel taps. {496, 420} is tied to one window size. The death menu's buttons sit at screen y -0.75, with back at -0.4, restart at 0 and respawn at 0.4. Tapping those screen coordinates keeps the test valid if the window changes. The class comment should state the buttons in the same terms.

The spike stage is too exact. The map has a pit at fields 9 to 11, not a single spike at 10. Asserting that the truncated x is 10 depends on exactly where the fall ends. I walk to the middle of the pit with a plain target of (10.5, 1) and accept any x strictly between 9 and 12. That pins down "he died in the pit" without guessing his final column. I update the class comment to describe the pit.

The merged test should still pin down every step:
- After the pit death, the death menu appears and the respawn tap brings the ninja back alive at x 3.0 with the menu closed.
- The enemy goes through noticing, attacking and hitting, having run past 23.5.
- After the restart tap the level restarts, with the ninja alive at 3.0 and a different enemy instance in mWatching.
- The sword kill leaves mEnemyCount at 0 and mScoreKills at 500.

If any step fails, later steps do not run. That is acceptable, because each stage's setup depends on the one before it.